Right-clicking a NetUI data grid in the markup editor offers only the four insert-cell actions in its submenu. Users have no menu way to turn the grid's header or footer on or off and must edit the markup by hand. The submenu should offer header and footer toggles too.

Right now `addContextMenuItems` builds a submenu titled with the tag definition's display name. It holds four `InsertCellAction` entries, in two pairs split by the first boolean flag with a separator between them. The code then adds a trailing separator, puts the submenu on the popup, and calls the superclass so the inherited items follow. That trailing separator currently has nothing after it, so it looks like the spot meant for more grid actions. I plan to add one action class that takes the view and a boolean, where true means header and false means footer. One class with a flag fits the way `InsertCellAction` is written and keeps the two toggles together after that separator.

The new action class still has to be written. It probably needs to check whether the grid already has a header or footer element, and either add or remove it, or at least label or enable itself to match. I should look at how `InsertCellAction` changes the document and follow the same approach so undo works. Tests should check that the submenu has the four insert items, then the separator, then the header toggle, then the footer toggle. They should also check that invoking each toggle adds the header or footer when it is missing and removes it when it is there.